Cancelling the collector of the flux generation flows (the token check and the generate step) does not stop them cleanly. The cancellation gets caught and reported as a generic Failed result. Cancellation should propagate normally, so callers see a real cancel and not a spurious error.

Right now checkUserToken wraps its work in a try with two catches. GenerateFluxError becomes Failed(exception), and any other Exception becomes Failed(GenerateFluxError.Error(message)). CancellationException is an Exception, so when the collecting coroutine is cancelled mid-check, the broad catch swallows it and tries to emit a Failed result. That breaks structured concurrency: the flow keeps going as if nothing happened, and downstream may treat a cancel as a user-visible error. The generate flow has the same pattern and needs the same fix.

The smallest correct change is to catch CancellationException and rethrow it. The catch must sit after the GenerateFluxError branch and before the generic Exception branch, so the existing mapping stays the same. Having this catch and rethrow is simpler than adding an ensureActive check or an isActive test inside the generic catch. The KDoc should now say that cancellation is the one exception that escapes. A test should cancel collection during the token check and assert that no Failed result is emitted. It should also confirm that ordinary exceptions are still wrapped.